The single-line text dialog, the one that asks for a name such as a new playlist's, ignores the keyboard's Done key. The user has to reach past the keyboard and tap the Done button, and the keyboard shows no Done action at all. The dialog also has its own field, hint and buttons, separate from the other text dialogs in the app, so it looks and behaves differently from them.

Pressing Done on the keyboard should do exactly what the Done button does. Non-blank text is accepted and the dialog closes. Blank or whitespace-only text leaves the dialog open.

Today `TextFieldDialog` builds everything itself. It keeps a local `text` state and draws a `BasicTextField` with a hint overlay, a `SolidColor` cursor and `singleLine = true`. Below the field it places two clickable `BasicText` labels, cancel and done. The done label calls `onDone(text)` and then `onDismiss()`, but only when `text.isNotBlank()`. The field is given no `KeyboardOptions` or keyboard actions, so the IME shows its default key and pressing it does nothing. That missing wiring is the whole cause of the complaint. The validation and submit logic lives only inside the done label's click lambda.

I could add `keyboardOptions` and `keyboardActions` to this `BasicTextField` and copy the submit lambda. That would leave a second, nearly identical text-dialog body next to the album one, and the two would drift apart again. Instead I will render `AlbumDialogContent` inside the existing `Dialog` and background `Column`. I pass it an empty initial text, `onDone` and `onDismiss`, `{ it.isNotBlank() }` as the validator, `KeyboardOptions(imeAction = ImeAction.Done)`, the hint, and the cancel and done labels with `onDismiss` as the cancel handler. The boolean `true` and the `1` probably mean single-line and one line; I still need to check the parameter order. The outer padding drops to 8dp, presumably because the shared content brings its own spacing. That needs a visual check.

Submitting then goes through `DialogActions`, which serves both the confirm button (kind 1) and the keyboard Done (kind 0, built by `SubmitAction`). It calls `onSubmit` and then `onDismiss` only when `isValid` accepts the text, so blank input keeps the dialog open from either path. Whether `AlbumDialogContent` actually routes the keyboard action through `SubmitAction` still needs a look. The order of calls stays as it is today: `onDone` first, then `onDismiss`. Callers that navigate or create a playlist in `onDone` should see no difference. With the field gone from this file, the `BasicTextField` and `SolidColor` imports go away, and the `KeyboardOptions`, `ImeAction` and `AlbumDialogContent` imports come in. Other imports, such as `remember` and `mutableStateOf`, may now be unused here and should be checked.

A test should drive the dialog with a compose rule. Typing non-blank text and triggering the IME action should call `onDone` exactly once with that text, then call `onDismiss`. Doing the same with empty or whitespace-only text should call neither. Tapping the cancel label should call only `onDismiss`, and tapping done should behave the same as the IME action. The hint should appear while the field is empty.